The alarm screen and the reminder code around it have drifted out of step with the scheduler service and the image loader. They still call static helpers on ReminderSchedulerService and use image-loader field names that no longer match, so this part of the app does not build. Taken, skipped, snoozed and timed-out alarm actions, and scheduling a reminder by its local id, should go through the service's current entry points. The thumbnail loader's request headers should be set under its current field name.

AlarmActivity's click handler builds a Bundle for each button. Taken uses action type 1, skip uses 2, and snooze uses its own type, with only snooze carrying alarm_snooze_count. Each bundle also holds the time id and the reminder name list, and the handler passes it to ReminderSchedulerService.reminderAction. The thumbnail setup puts the profile token and version headers into a map and assigns it to thumbImageLoader.headersMap. The service now exposes startActionClick for action bundles and startScheduleAlarm for scheduling by reminder_local_id, and the loader's field is now called headers. I am keeping every bundle key and action type exactly as it is and only pointing the calls at the new names. Reworking what the bundles carry would risk breaking the service-side parsing for no gain.

The same rename has to reach every caller. AlarmTimeoutRunnable sends action type 3 and also reads activity.reminderNames, which should be mReminderNames to match the activity's field. ReminderEnabledUpdater and the two save paths in AddReminderFragment call setReminderById and need startScheduleAlarm. AddReminderFragment also uses setResetImageUrl, which should become setImageUrl, and gains a showPrescribedBy flag. In the service itself, the adherence update should trigger PhrWorker.triggerAdherenceSync rather than PhrUtils.requestSync. A test should check that each button and the timeout still deliver the same action type, time id, names and, for snooze and timeout, the snooze count to the service.